The generated `valueOf(EnumValueDescriptor)` methods in the protobuf enums (FunctionalClass, RoadSegmentType and others) reach into the descriptor's fields `c` and `a` directly. They should rely only on the descriptor's public accessors, so they keep working against the standard protobuf runtime API.

Today `FunctionalClass.valueOf(EnumValueDescriptor)` reads `desc.c` and compares it with `getDescriptor()`. If they differ, it throws `IllegalArgumentException`. Otherwise it returns `values[desc.a]`. From how they are used, `c` looks like the owning enum type and `a` the value's index, but those names are unclear and are not part of the descriptor's public surface. Any build of the runtime that lacks those fields, or names them differently, breaks the method. I will use `desc.getType()` for the check and `desc.getIndex()` for the lookup. The behaviour stays the same: the same reference comparison, the same exception message, and an index into the same `values` array, which still has to stay in declaration order.

`RoadSegmentType` has the identical method and needs the same edit. Other enums probably do too, so I should search for every `desc.c` and `desc.a` use. Its Javadoc also needs updating. The FunctionalClass Javadoc still says `desc.a`, so that should become `getIndex()` as well. A test should check that each value's descriptor round-trips through `valueOf`, and that a descriptor from a different enum type throws.